The option lookup maps on the manager hand back untyped values. Every caller that wants an option definition has to cast to SysOption, which clutters the Ruby functions and hides type errors until runtime. Lookups by id or name should yield SysOption directly, with no casts.

Right now getDataFromRow in GetRowValueFromOption does `(SysOption) context.manager.optionListById().get(idSysOption)` and then builds a one-value select against `option.name()` aliased "o". The cast is there because the map's value type is not SysOption. The same pattern shows up across many functions (GetRelatedDocList, CalculateWorkerContractData, ValidateEconomicsEventDoc, ValidateBookVatBusinessableDok), in both optionListById and optionsListByName. I'd rather fix the declared value type of those maps once than keep casting at each call site. Once the maps are typed as SysOption, the casts become redundant, and so do the SysOption imports in files that only used it for the cast.

Behaviour should not change. The same map is queried with the same key. A missing key still yields null and fails at `option.name()`, as it does today. I still need to check that every value put into these maps really is a SysOption, since the typing would now enforce that at insertion time. A test should confirm that lookup by id and by name returns the expected option and that the generated SQL is unchanged.